The suspend lambdas in this package reach the suspension marker through a local `ml` holder, and they use a local `vr0` class as the mutable box shared between a run and its collector. Both are project-specific copies of things the Kotlin standard library already provides. This file should use the standard library's coroutine-suspended marker and its object reference box directly, so it stays consistent with the other coroutine classes and does not rely on duplicated helpers.

Right now `SuspendTask` returns and compares against `ml.COROUTINE_SUSPENDED`. It does this in the kind-3 branch of the invoke path and in the `suspended` local inside `o`. For kind 0 it allocates three `vr0` instances per run, and it allocates one more in a later branch. These are handed to `ValueCollector` and `ChangeCollector` as shared mutable slots. The sibling coroutine classes are moving to the standard library marker too. The Kotlin ones import `COROUTINE_SUSPENDED`, and the Java ones use `CoroutineSingletons.COROUTINE_SUSPENDED`. So this file should match. I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and `kotlin.jvm.internal.Ref`. Each `vr0()` becomes `Ref.ObjectRef<Any?>()`, which keeps the "fresh ref per run" behaviour described in the comment.

The marker swap only holds if callers check for suspension by identity against the same object. `ml.COROUTINE_SUSPENDED` and the library value need to be the same singleton, or every comparison site has to move together. That needs a look across the whole project. The box swap changes the types that `ValueCollector` and `ChangeCollector` take in their constructors, so those classes must change to accept `Ref.ObjectRef` and read and write its `element`. Once nothing references `ml` or `vr0`, they can probably be deleted. A test should pin down three things: kind 3 still returns the suspended marker, each kind-0 run gets its own three independent refs, and values written by the collector are seen through the shared ref.